When the login success response arrives without a player object, the observer crashes before it updates the user's rank and announcements. That response should still show the rank and announcements, and the profile already stored locally should stay as it is.

Right now the success branch reads `success.user.player` into `userProfileInfoVO2` and calls `Objects.requireNonNull` on it. That happens before `retryCount` is set from `success.user.rank`, and before the rank display and announcements. A response with no player throws a NullPointerException there, so the rest of the handler never runs. The rank is a separate field and doesn't depend on the player, so there is no reason to abort.

I'll remove the null requirement on the player. I'll keep the one on `viewModel`. The call to `paperStorage.setUserProfile` gets guarded so that a null player is skipped. That way the stored profile stays as it was, and we don't overwrite it with null. The alternative is to drop the whole branch when the player is missing, but that would lose the rank. I should probably check whether other code reading the player from this response assumes it is non-null. A test should feed a response with a null player and a valid rank, then assert that the rank and announcements get set and that the stored profile is unchanged.